The controller classes that sit between the RMI interfaces and the DAOs contain a lot of needless boilerplate. Almost every delegating method creates a DAO, stores the DAO's result in a throwaway local variable, and then returns that variable. The local names are often misleading. Examples in ComplaintRegisterController are `custdetails` for product and complaint details, and `privilege` for the result of a plain query execution. I want these methods to return the DAO result directly, across the complaint-register, product, add-product and customer-alert controllers, with no change in behaviour. The aim is code that is shorter and cleaner and that static-analysis tools stop flagging.

Right now each method in ComplaintRegisterController, such as getCompProductDetails, getEmployeeName, getCompliantNumber, ComplaintRegisterBillNo, getCustDetails, getProductDetails, getComplaintDetails, getcustName, checkQryExecution and queryExecution, follows the same steps. It builds a new ComplaintRegisterDAO, calls the method of the same name on it, assigns the result to a local, and returns the local. The local adds nothing, and some of its names are wrong. getProductDetails and getComplaintDetails both call their result `custdetails`, and queryExecution calls its int `privilege`. That is a classic "assign then immediately return" smell, and the same pattern runs through ProductController, AddProductController and CustomerAlertController.

The fix is mechanical: collapse each pair into a single `return dao.method(args);`. I could go further and cache a single DAO instance per controller, or strip out the local DAO variable entirely. That would change object lifetime, though. The DAOs may hold connections or state per instance, which still needs a look before I assume anything. So I keep `new ComplaintRegisterDAO()` per call exactly as it is and only inline the return. I also leave the odd method names alone. ComplaintRegisterBillNo, getCompliantNumber, getcustName and productCodeGeneraion are part of the remote interfaces, and renaming them would break clients.

Edge cases are minimal because inlining a return cannot change semantics. Primitive int returns from checkQryExecution and queryExecution stay unboxed. Null results from the DAO pass through unchanged, as before. Any RemoteException or runtime exception from the DAO propagates the same way. The `@Override` annotations and the `throws RemoteException` clauses remain in place. One small thing I'll watch for is blank lines left dangling after a collapsed return, such as the one in ProductController.loadProductValues, so the files keep their existing style. I'm not touching tabs versus spaces either.

Beyond these four controllers, other controllers probably follow the same pattern, and they should get the same treatment in this pass for consistency. There's no new behaviour to test. A sensible check is that the project compiles and that the existing RMI calls return identical values. If there are controller tests with a mocked or stubbed DAO, they should confirm that each method returns exactly what the DAO returns and still constructs a fresh DAO per call.